Issues that are edited before they exist on the server go wrong. Editing a locally created, not-yet-uploaded issue marks it as synced and tries to send it as an update, so it can be skipped when new issues are uploaded. An edited unsynced issue should stay unsynced until the normal upload of new issues delivers it.

Today showIssueDetail in EditIssue sets isEdit to 1 and isSnagStatus to 1 unconditionally, and both flags are copied into the Issue that InsertIssueInfoTask saves. Once the local row is written, onPostExecute calls updateSnagApi(obj) whenever NetworkCheck.isInternetAvailable is true. For an issue that has never reached the server, getIssueItemId() is null. The edit flips it to synced, and an update is sent for a record the server does not know. The upload of new issues probably picks rows by snag status, so that issue is likely never created remotely.

I'll use the item id as the marker. isSnagStatus becomes 1 only when getIssueItemId() is non-null and 0 otherwise. onPostExecute calls updateSnagApi only when there is a connection and an item id, and otherwise calls refresh(). I prefer this to adding a separate flag because the item id already tells me whether the issue is on the server.

A test should edit an issue with a null item id, both online and offline. It should check that the snag status stays 0 and that updateSnagApi is not called. It should also check that an issue with an item id still gets status 1 and the update call.